The template book screen no longer lines up with the shared pieces it depends on. The pull-refresh wrapper, the template-details destination, the screen-state event handler, the hint sheet content and the view model's selection handler now use different parameter and function names, so the screen is out of step with them. The template card's body (process-type icons, name, hint button) is also written inline in this screen, although the same card layout is wanted elsewhere. The screen should work with the current shared APIs and show the same card as before, without any visible change in behaviour.

Today `TemplateBookScreenContent` wraps the grid in `AppPullRefresh`, passing `onRefresh` and the body as a trailing lambda. Each grid cell calls `viewModel.selectTemplate(it)`. `TemplateItemView` builds its whole card inline. On the right there is a `BoxWithConstraints` whose width is `minWidth`. A `WithoutProcess` template shows a single block icon a third of that width wide. Other process types get a column of icons, each given `weight(1f)`. On the left, `AppCardBox` holds a description icon, the name cut to four lines with an ellipsis, and the hint button. `handleViewModelEvent` navigates to template details with `edit = false` and hands notifications to `screenState.handleEvent` through `handleNotificationEvent`. `showTemplateDescription` passes `description` to `HintContent`.

The shared APIs behind these calls have been renamed. The view model handler is now `onSelectTemplate`. The details destination takes `isDoc` instead of `edit`. The state's event handler takes `notificationEvent`. `HintContent` takes `hint`. The other view files are moving to the new names too, for example `docDetails`/`viewData` in `DocDetailsBox`, so this screen has to follow. For most of these the old call simply no longer matches a parameter. I pass the same values under the new names. The one rename I want to check is `edit = false` becoming `isDoc = false`. Those are not obviously the same flag, so I still need to look at what `isDoc` controls in the details destination and confirm that `false` is right for a template opened from the book. It probably is, because this is the template path and not the doc path.

For `AppPullRefresh` I pass the body as a named `content =` argument rather than a trailing lambda. The trailing form would also work if `content` is the last parameter, but I'm not certain it still is after the wrapper's signature change. The named argument keeps the call correct whatever the order. The `when` inside stays as it is: the grid shows only when there are items, and the not-found placeholder shows only when there is no pager or it is not loading. That keeps the rule that "not found" never flashes during the first load.

For the card, I don't keep the layout in `TemplateItemView`. I move the call to the shared `TemplateItemContent`, passing `template`, `hintText` and `onHintClick`, so other screens can show a template card without copying the box, icon and text logic. I could have left the layout here and exported it, but then the other screen would depend on this screen. `TemplateItemView` keeps its own `onClick` on the outer card, so clicking the card and clicking the hint stay separate. The call also takes `dirty = 0`. What that parameter means is unclear to me. I'm passing 0 on the assumption that it is the neutral value for a plain template listing, and I need to confirm that against its definition.

The edge cases are all in the card. `WithoutProcess` must still show one block icon with its content description. Every other type must still stack its `icons()` at equal heights. Names longer than four lines must still end in an ellipsis. I'll check that the shared composable keeps all of this, since the screen no longer owns it. The imports that only the inline layout used (`BoxWithConstraints`, `IntrinsicSize`, `AppCardBox`, the `Description` icon and the others) can probably go once they have no users left.

A test should check four things. Tapping a card triggers `onSelectTemplate` and then navigates with the template's id and name and `isDoc = false`. The hint button opens a sheet whose hint is the template's description, or empty when there is none. A `Failed` notification still reaches `notificationBus.showError`. A first load with zero items shows neither the grid nor the not-found text.